There is no test for the junk notification the app posts after it has been in the background for a while. Nothing checks that tapping it lands the user on the junk scan screen. A test should drive that whole path: notifications and usage access allowed, the app sent home, the notification tapped, the junk scan shown.

The junk-cleaning tests cover scanning and cleaning. None covers the notification the app raises after the user has left it. The app-run helper can start the app to home, advance the looper with runFor and report shownFragment. It has no way to send the app to the background and let real time pass. The posting logic is probably driven by real-time delays, so only advancing the looper may not be enough. I want a background helper in the run class that calls the existing leave for the current live activity. It then loops in 100 ms steps of runFor plus Thread.sleep, which lets both the scheduler and wall-clock timers fire.

The test first grants POST_NOTIFICATIONS through the Robolectric application shadow and allows usage access. It then starts to home and leaves for 5 seconds. Next it takes notification id 2008 from the shadow NotificationManager and sends its contentIntent. After running for another 5 seconds, it asserts that the shown fragment's simple name is JunkScanFragment. The id 2008 has to match what the app uses, and I still need to confirm that. If the notification is missing, getNotification returns null and the test fails there, which is an acceptable failure signal.